The cache-size display in SettingsActivity crashes when external storage is unavailable, because the external cache directory is then null. Clearing the cache also reports success even when some files fail to delete. The size should show the internal cache alone in that case, and clearing should report any file it couldn't remove.

The cache summary adds AppUtils.getDirectorySize(externalCacheDir!!) to the internal cacheSize. externalCacheDir is null when shared storage isn't mounted or available, so the `!!` throws and the settings screen crashes. I'll make the external part optional: if externalCacheDir is null, count it as 0L and keep the sum with cacheSize. This fits the existing comment that the total is internal plus external cache. I'm not guarding the internal cacheDir, since the code already uses it unguarded. The zero-size branch still covers a total that ends up 0.

In deleteRecursively, a failed file.delete() is only logged and `deleted` stays untouched. The result can then say true even though something is left behind. The directory branch already folds child results with `&& deleted`. So a failing leaf should set `deleted = false` and keep walking the remaining siblings. Callers that check the result probably need a look, since they may now see false more often. Tests should cover a null external cache giving the internal size only, and an undeletable file making the function return false while its siblings are still deleted.